The abstract base type for the mutable value holders is being renamed across the project, but the double holder still refers to the old name and no longer compiles against it. It should follow the new base type and keep its copy behaviour unchanged.

Right now DoubleValue extends ValueHolder, overrides copyFrom(ValueHolder), and declares copy() as returning ValueHolder. copyFrom casts its argument to DoubleValue and takes its value, and copy() builds a new DoubleValue instead of returning this. Once the base type becomes ValueRecord, the superclass and both override signatures must use that name, or the @Override annotations stop matching and the build breaks. Java has no type aliases, and a leftover ValueHolder shim class would split the hierarchy into two names. So I rename every reference in this class, including the comment that warns about a ClassCastException for any other holder type.

The behaviour stays the same: passing a non-DoubleValue to copyFrom still throws ClassCastException. Any other subclasses and callers of the old name probably need the same rename, and I still have to check them. A test should confirm that copy() returns a distinct DoubleValue with an equal value, and that changing the copy leaves the original alone. It should also check that copyFrom moves the value across and still rejects a different value type.